The grid span logic in the trending movie screen checks for the ad row using a bare literal 1 for the view type. A comment has to explain what the number means, and nothing ties it to the adapter's real type. Ad rows should span the full width by referring to the adapter's own ad type, so a later renumbering can't quietly break the layout.

Right now the SpanSizeLookup in TrendingMovieFragment gives a span of 1 to every position whose adapter.getItemViewType is not 1, and 2 to the rest. The grid has two columns, so the type-1 items, which are the ads, take the full row and normal items pair up. The number 1 carries no meaning by itself, which is why an inline comment sits next to it. If the adapter ever renumbers its view types, this check would silently go out of sync.

I'll compare against TrendingVidioAdapter.AD instead, drop the redundant inline comment, and reword the block comment to talk about ad items. This is probably the same constant the adapter uses when it returns an ad row's type, but I still need to confirm that. I'm not moving the span logic into the adapter, because the lookup is a small, local piece of layout code. The same cleanup is going into ViewAllFullMovieActivity with its adapter's AD constant, so both screens stay consistent. A test should check that an ad position gets span 2 and an ordinary item gets span 1.